The logging utility has piled up duplicate aliases for the same things. Timers can be started with start, begin, beginTrace or startTimer and stopped with end, stop, endTrace or stopTimer. Image textures also have both loadBitmap and setBitmap. Callers mix these freely, which makes timer pairs hard to match when reading or grepping. The API should be trimmed to one name per operation, with every caller using that name.

In LogUtil, start and end do the real work: end logs the elapsed milliseconds for a tag. begin, beginTrace, startTimer, stop, endTrace and stopTimer are one-line forwards to them. ImageTexture.loadBitmap only calls setBitmap. In this renderer, setFrameData uses startTimer and stopTimer around "dev setFrame" and "dev frameInterval", and the bitmap path calls loadBitmap. I keep start, end and setBitmap because they are the implementations, and I drop the wrappers instead of marking them deprecated. Nothing external seems to need them, and leaving them would let the mix creep back.

Because the aliases only forward, switching names does not change behaviour. The tags stay the same, so frameInterval is still ended at the top of setFrameData and restarted at the bottom. Every other caller has to move in the same change, or the build breaks. That includes the filter and collage libraries, the gallery classes and the surface view. A full compile is the main check. There is no new logic to cover beyond confirming that timer output for a tag still appears.